Restoring maintenance info from a saved map crashes when the message or url was null: getMap leaves out keys whose value is null, and the map constructor then throws on the cast. A null message or url should round-trip back to null rather than failing.

Right now the map constructor of MaintenanceInfoResponseData casts map[MESSAGE_KEY] and map[URL_KEY] straight to String. The doc comment already admits the problem: getMap drops a key whose value is null, so a response with a null message or url serializes fine but fails on restore, because the lookup returns null and a non-null cast throws. The fix is to cast to String? for those two fields, so a missing key gives back null. That is the same null that was there before saving. I'm keeping the cast rather than reaching for something like toString(), so a present value of the wrong type still throws instead of quietly becoming text. The comment needs rewording to match.

The message and url properties have to accept null. Since getMap already omits null values, they probably are nullable, but I should check their declarations and any callers that assume non-null. I'm leaving the shown handling alone. Tests should round-trip a null message and a null url through getMap and this constructor and get null back. They should also confirm that a non-String value still throws.